The headless Chrome title check always loads the live BrowserStack site, so it cannot be exercised against a local page. When the title check fails, the failure message also reports expected and actual the wrong way round. Make the target page configurable through a system property, keeping BrowserStack as the default, and make failures read correctly.

Right now launchBrowser hardcodes the BrowserStack address. verifyTitle calls Assert.assertEquals with driver.getTitle() first and the expected title second. JUnit treats the first argument as the expected value, so a mismatch reports the live title as "expected" and our constant as "actual." That is backwards. It also means a test catching ComparisonFailure and checking getExpected() would see the wrong string. I will swap the arguments so the literal title is the expected value.

For the URL, I will read System.getProperty("url") and fall back to the current BrowserStack address. Plain runs then behave exactly as before. A test can point the browser at a data: URL whose title element matches, and with a stubbed chromedriver it needs no network. Tests should pin down two things. First, main passes when the page title matches. Second, a page with a different title makes verifyTitle throw a ComparisonFailure whose expected value is the BrowserStack title.